The singleton graph that the app start relies on gives no Ktor HTTP client, so nothing in the app can inject one. SharedViewModel is also not in the Hilt view-model map. An activity asking for it therefore bypasses Hilt's factory. Provide one app-wide Ktor client whose JSON content negotiation ignores unknown fields, and let SharedViewModel come through Hilt.

Today SingletonProvider builds bindings by id: the settings store, its repositories and Bugsnag. Any other id throws an AssertionError. SingletonComponentImpl wraps each provider in DoubleCheck, so every binding is made once. There is no case for an HTTP client. I add one more id, 5, that builds the Ktor client, and register it in the component as httpClient, wrapped in DoubleCheck like the token repository. That way the client stays a single instance and is not rebuilt per use. The client config installs content negotiation with a JSON setup that sets the flag skipping unknown keys. The config lambdas return Unit.INSTANCE, so I import kotlin.Unit. The identifiers in that builder chain have unclear names, and I need to check they point at the intended client factory, plugin and JSON builder. I also update the class comment to list the Ktor client among the bindings.

Alongside this, SharedViewModel becomes entry 0 of VIEW_MODELS, and ViewModelSwitchingProvider builds it with no dependencies. The start test should check that ViewModelComponentImpl.keys() contains SharedViewModel. It should also check that a ViewModelProvider on the activity returns it, while PlainViewModel still comes through the saved-state fallback. A test that the client is the same instance on repeated gets would also help.